The shell tests stop short in two places. The first-launch test counts the four guide pages but never checks that any page shows its picture, so a guide with blank pages still passes. The exit test opens the main screen by itself and only checks that the main screen finishes. Confirming exit there should close the whole app, including the launch screen underneath, and the test never checks that. I want both behaviours pinned down so the first screens and the exit path cannot regress unnoticed. While I'm in there, I also want the small inconsistencies in how the tests call helpers cleaned up.

In `firstScreenListsTheSchoolsAndPickingOneOpensItsWall`, the loading pager is checked only by asking its adapter for a count of 4. The pages themselves are never looked at. That proves the adapter claims four pages and nothing more. An image that fails to load, or a page built without one, would go unnoticed. The point of the guide is the pictures, so the test should look at them.

I'll walk the pager through each of the four pages with `setCurrentItem(page, false)`, with no animation so nothing is left half-scrolled. After each move I'll check every child the pager currently holds. A `ViewPager` only keeps the current page and its neighbours attached, so checking the attached children after each step covers all four pages. Each child is probably a container whose first child is the `ImageView`, so I'll cast to `ViewGroup`, take child 0 and require a non-null drawable. That layout is an assumption about the page view, and it still needs a look against the adapter. The images may be set after layout rather than at once, so I'll wrap the check in `waitFor` instead of asserting right away. That way a slow but correct load is not reported as a failure.

In the same test, the school names are checked by calling `AppTestBase.screen(list)` inside the loop, once per school. I'll read the screen text once into a local and test each name against it. That gives every name the same snapshot and avoids rebuilding the text each time. Since the class extends `AppTestBase`, the qualifier is noise. I'll call `screen` unqualified here and in the notification badge test.

`tabsSwitchAndBackReturnsToTheFirstThenAsksBeforeExit` starts `MainActivity` directly, so the launch screen is never in play. Its final assertion only proves the main screen finishes after the user confirms in the exit dialog. A real user gets to main through the loading screen, so confirming exit must not leave that screen behind. I'll `launch()` first to bring up the loading activity as the app really does. The end of the test will then require both `main.isFinishing()` and `loading.isFinishing()`. If the app only closes the current activity, this now fails, which is the behaviour I want pinned down. How the app finishes the rest of its activities on exit is its own concern, but it needs checking to confirm this test describes it.

The unreachable-server test builds its closed socket with a fully qualified `java.net.InetAddress`. I'll import `InetAddress` and use the short name, which matches the other imports such as `ServerSocket`. This changes no behaviour. The new `ViewGroup` import is needed for the page walk.

What these tests should pin down: every guide page shows a picture once reached, every school from the list call appears on screen, and confirming exit from main finishes both main and the screen it was launched over. The earlier steps of the tab test, the back-press that first returns to the first tab and the dialog, stay as they are.